Tapping play on a streaming (live) channel builds the player's media key with the IMDb external id in the wrong place, so the player does not see the channel's id where other launch paths put it. The key should carry the same fields, in the same places, as movie playback.

Right now the listener passes the premium flag to LinkResolver.create and then puts media.getImdbExternalId() straight into the next slot. The movie launch paths in MediaActionsPresenter (playWithQuality, launchPlayerForLink) put an int 0 in that slot and the IMDb id one position later. So here the id is shifted one place too early, and the slot that should hold it is null. Everything after that lines up already: two nulls, the 0, 0 pair that the movie paths fill from getHasRecap and getSkipRecapStart, then null, null and 0.0F. I will keep the same number of arguments: I insert the 0 after the premium value and drop one of the three nulls that follow the id.

I do not want to copy the whole movie argument list. A channel has no backdrop, recap or genre fields to pass, so those slots stay empty or zero as they are now. Integer.valueOf(media.getPremium()) and the extra "movie" Media object stay unchanged. A test should build the key for a streaming Media and check two things: the external id reads back as the IMDb id, and the field after premium is 0. That matches what playWithQuality produces for the same positions.